Children of the plain swiper don't act as proper pages. Each one added to the row can be squeezed to fit the swiper's width when it should keep its own size and scroll sideways. Children added without an index or layout params also need to end up in the row correctly. Swiping between pages only works if every page keeps its width.

Today the swiper's scroll view passes the index and params of the three-argument addView straight to row.addView, unchanged. The row is a PercentLayout, and its items can probably shrink by default. So when the pages together are wider than the viewport, they get compressed instead of overflowing, and there is nothing left to swipe. The fix is to convert incoming params with row.convertLayoutParams and set flex shrink to 0 on them. That keeps each page at its declared size whatever params type the caller used. I also override the single-argument addView so it reuses the child's own params or falls back to row.generateDefaultLayoutParams(), rather than leaning on HorizontalScrollView's default, which may not reach the row in the way I want.

Edge cases are children with no layout params and params of a foreign type. Conversion should handle both. A test should build a swiper narrower than the total width of its children and check that each child keeps its width and that the row becomes wider than the swiper.